In the temperature/humidity settings screen, the code that copies the controller's alarm settings still casts the parsed alarm object to its own type. The cast adds clutter and lint warnings. It should go, as in other places, with behaviour unchanged.

When the screen loads its base parameters, it serialises the controller's mTemperatureHumilityAlarm with toXMLString and parses that string back through NetSDK_TemperatureHumilityAlarm.fromXML. This gives a separate copy, mTempHumilityAlarm. The unchanged comment notes that the controller's own field is replaced only once a 833 result arrives, so the copy must stay independent. The explicit cast on the result is probably redundant because fromXML most likely already returns NetSDK_TemperatureHumilityAlarm, or a generic type inferred from the assignment. I still need to confirm that return type. If it returns a supertype, dropping the cast breaks compilation, and the cast is not redundant.

I am removing the cast rather than suppressing the warning, because the same cleanup is being done elsewhere. The findViewById casts in the float window and home tabs go the same way. Nothing about the copy or parse path changes, so there is no new edge case. The build compiling cleanly is the main check. A test could pin down that mTempHumilityAlarm is a distinct instance from the controller's field.